Settings are read through an accessor with the unclear name getInstance2(), and it is repeated in every class that needs a date format or a settings flag. The news notification code also uses the throwaway names intent2 and intent3 for the back-stack intents, and some classes spell out de.renritia.model.Game or Group in full. I want settings reached through the plain getInstance() name and the intents named for what they open, with no change in behaviour. This makes the notification and loader code easier to read and to change safely.

Right now NewsMessagingService.canHandle builds feedDateFormat and displayFormat from Settings.getInstance2(). FeedParser, NewsListAdapter, Game, CalendarSyncTask, ResultsMessagingService and LeagueLoader read formats, groups, favorites month ranges and enable_result_submission the same way. The "2" suffix tells a reader nothing. Before I switch every caller, I have to check in Settings that getInstance() exists, or will exist, and returns the same instance with the same fields. If a separate getInstance() already does something different, such as lazy setup or another source, this rename would change behaviour, so that class needs a careful look. I am changing the call sites to the conventional name and not adding another wrapper, because a third accessor would only spread the confusion.

In the notification builder, intent2 opens NewsActivity and intent3 opens MainActivity with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I am renaming them to newsListIntent and mainIntent. The order of addNextIntent calls (main, then news list, then notifyIntent for the detail) must stay exactly as it is, so the comment about the back stack stays true. The PendingIntent flags and the hashCode request code also stay the same. In ResultsMessagingService and LeagueLoader, the fully qualified de.renritia.model.Game and Group turn into the short names. That only works if the imports resolve to those same model classes and nothing else named Game or Group is in scope, so I need to check the imports of each file.

Any file I have not touched that still calls getInstance2() has to change too, or compilation will fail. If that accessor goes away, the build will catch any caller I miss. For tests, I would check that a date parsed through FeedParser and shown through NewsListAdapter is unchanged, and that a news notification still opens a back stack of MainActivity, then NewsActivity, then NewsDetailActivity.